The send-message field should show its shimmer: once the card is laid out, the icon sweeps across it and repeats until the input gains focus. Today this does not work. The layout listener that drives the sweep cannot reach the view's inflated binding or its animation, so the module does not build. The view also registers a different listener when it is attached. The field should build and run the sweep, and focusing the input should still stop it, without widening the view's binding to other code.

SendMessageLayoutListener runs once from onGlobalLayout. It first unregisters itself from the card's view tree observer. It then sizes iconImage to the card's width and height, moves it one icon width to the left, and builds an ObjectAnimator on translationX running from minus the card width to plus the card width over 4000 ms. It stores that animator in sendMessageView.translationAnim and makes the icon visible in onAnimationStart. Every one of these steps except storing the animator goes through sendMessageView.binding, but in SendMessageView the binding is a private var and translationAnim is private lateinit. So the listener cannot compile, and onAttachedToWindow hooks up KeyboardLayoutListener in its place.

One fix is to make binding internal, but I would rather keep the binding private and read it through getBinding(). That means I have to check that SendMessageView really provides that accessor, and add it if it does not. translationAnim is different: the listener assigns it, so a read-only accessor is not enough, and I make it internal. With that done, onAttachedToWindow can register SendMessageLayoutListener(this). In the same class, the companion onFocusChanged ends the animator and should call hideShimmer() on shimmerLayout.

The listener's null handling stays as it is. The width and height reads still use !!, so a null binding or cardView throws a NullPointerException, as the existing comment says. A test should check these things:
- after the first layout pass, the icon has the card's dimensions;
- the animator's values are -width and +width;
- its duration is 4000;
- the icon becomes visible when the animation starts;
- the listener is removed so a second layout does not rebuild the animator;
- focusing the input ends the animator.